Reaction-code lookup is scattered: this gesture listener relies on a `checkCode` extension from a separate mappers package. Other feed classes pull similar helpers from assorted packages too. I want these callers to use one shared enum-mapping utility, so a reaction's numeric code is computed in one place and stays consistent everywhere it is sent or displayed.

In ReactionGestureListener the numeric reaction code comes from calling the `checkCode` extension on `reactions[0].right`. This happens twice. The first call fills the `reaction` value that goes into the RequestReaction sent to the server. The second builds the `isLiked` string stored on the feed item after the likes are updated. Other classes are moving to `app.util.EnumMappers`: one imports it in place of `mapping.ReactionCodeMapper`, and one uses it in place of `AnalyticsBundles` for building analytics bundles. Keeping this file on the old extension would leave two paths for the same mapping.

I'm switching both call sites to `EnumMappers.checkCode(reactions[0].right)` and swapping the import. Both uses must change together so the server payload and the local `isLiked` state can't drift apart. `reactions[0]` is still indexed directly, so an empty list behaves as it does now. The `contentId` non-null assertion is also untouched. `reactionName` still comes from `mappers` and probably needs the same move later. A test should check that `EnumMappers.checkCode` returns the same code the old extension did for every reaction value, and that the request and `isLiked` carry the same code.